The purchase-order list fragment and several other list screens talk to SmartRefreshLayout through single-letter methods like a(...), g() and h(). Wiring the refresh and load-more listeners this way needs casts to classes imported as plain b and d. Nobody reading the code can tell which call stops the pull-down spinner and which stops the load-more footer. We want these screens to use the layout's readable, named API, with the same behaviour, so the paging logic can be checked and maintained.

Today the fragment registers its two handlers with refreshLayout.a(...). Only the cast tells them apart: (d) is the refresh handler, which requests page 1, clears orderList and sets refreshing to false. (b) is the load-more handler, which increments page, sets refreshing to true and requests that page. When results come back, h() runs if refreshing is true and g() runs otherwise. Matching the cast target to each handler's body, and the refreshing flag to each branch, I read d as the refresh listener, b as the load-more listener, h() as finishLoadMore and g() as finishRefresh. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and drop the b and d imports. Because each setter has its own name, the lambdas no longer need a cast to pick the overload.

This has to be a faithful rename, not a cleanup. The refresh handler still clears the list after sending the request. The finish call still runs before the null-list check. I'll leave both as they are. The same mapping has to be applied consistently in the other list screens and base classes. MyClientListActivity also calls p(true), which I take to be setEnableAutoLoadMore; that is worth confirming against the library. A test should pin down three things. A pull-down requests page 1 and replaces the rows. A pull-up requests the next page and appends. The matching indicator finishes in each case, including when a null list arrives.